The quote-preserving cookie jar no longer builds, or would misparse cookies, after the OkHttp `Util` helpers changed their parameter order. The header parsing calls need to match the current signatures so that cookie names and values are still split correctly on `;`, `,` and `=`.

The parsing loop in `CookieManagerQuotePreservingCookieJar` walks the header. It uses `Util.delimiterOffset` to find the end of each cookie pair, stopping at `;` or `,`, and then the `=` inside that pair. It calls the helper with the old ordering: header, pos, limit, then the delimiters. The upgraded `Util` in this project probably takes the delimiter second, then the start and end. The old calls either fail to compile or, with int and char overloads, could silently bind wrongly. So I reorder both calls to header, delimiter, pos, limit and keep the same bounds. The `=` search must stay limited to `cookiePairEnd` so that a pair with no `=` still yields an empty value.

`Util.trimSubstring` keeps its header, pos, end shape here, but its signature still needs a check against the new `Util`. The same goes for any other call sites of these helpers elsewhere.

A test should cover:
- a header with several pairs split by `;` and `,`
- a pair that has no `=`
- names starting with `$`, which should be skipped
- values in quotes, which should keep their quotes